During the swipe up from an app into recents, the swipe-up handler cannot get from the task view simulator what it needs to keep the window and the recents panel in step. The simulator uses its own orientation, not the panel's. It ignores the lift the window gets while dragged. It gives no final window matrix for the full-screen-app-to-recents case. It cannot place panoramic app windows, and it exposes no card draw params such as corner rounding. The window should move, lift and land exactly where the panel's card will be, in every orientation and for every window kind.

Today the simulator builds its own RecentsOrientedState in the constructor and keeps it in a final field. It never sees the orientation the recents panel actually lays out with. The panel can now update its orientation for touch and display rotation, so the simulator's copy can drift from it. Then the simulated card and the real card disagree about where the window should land. I want the simulator to take the panel's orientation state. That means the field can no longer be final. A null argument keeps the current state, so callers that have no panel yet do no harm. A new state clears mLayoutValid, so the next ensureLayout recomputes mTaskRect against it. I prefer sharing the panel's object to building a second state and syncing it, because two objects that are meant to agree will sooner or later disagree.

The second gap is the vertical lift. updateMatrix translates by left plus scroll plus primary translation, and by top plus the two secondary translations, then scales about the centre of the running target. Nothing applies the lift the window gets while dragged. The base class now holds a taskViewTransY value and a transYProperty curve, and it forwards the ignore-translate flag and the dragging max progress to that curve. I fold taskViewTransY into the vertical translate before the recents scale about the pivot. That way the lift is scaled the same as the rest of the card. Adding it to the mapped rect afterwards would leave the lift unscaled. When taskViewTransY stays at 0, the matrix and mCurrentRect are the same as now. A small switch lets the handler choose the going-to-recents curve or reset it to follow the finger. A helper adds both the fullScreenProgress run from 1 to 0 and, when asked, the lift from 0 up to the max dragging progress to a PendingAnimation, with one interpolator for both.

For the full-screen-app-to-recents case, the handler needs the end rect and the matrix that takes the window there. I make sure the layout is valid first. If the app is hidden from recents, or mRunningTargetBounds is empty, the end rect is set empty and the expected final matrix is null, and callers must treat null as "no known end". Otherwise the end rect comes from mTaskRect through the existing rect-taking initEndRectForFullScreenAppToRecents, which is probably in the base class, and the matrix maps the running bounds onto that rect with FILL. The targets and recentsView arguments are not used yet.

Panoramic app windows all go to the simulated card's current rect with the current corner radius. The values 1 and 0 passed to FlexibleWindowTargetPos have a meaning that is unclear to me, and I still need to check them. Null or empty input returns null. So does an invalid layout, unless force is set, which lets a caller get positions before the first layout pass. mCurrentCornerRadius is still always 0 in updateMatrix, so these positions carry square corners for now.

I also keep a FullscreenDrawParams, the Oplus subclass, and feed it the progress and recentsViewScale at the end of every updateMatrix. Its getter runs updateMatrix first, so callers never read stale params. On the panel side, onPrepareGestureEndAnimation animates every simulator's fullScreenProgress to 0 when the end target is RECENTS. That has to agree with what this simulator computes.

Tests should check these cases. A zero lift leaves mCurrentRect unchanged, and a nonzero lift shifts it vertically by the lift times the recents scale and secondary scale. A hidden app or empty running bounds gives a null final matrix and an empty end rect. A valid case gives a matrix that maps the running bounds onto mTaskRect. Passing a null orientation state keeps the old one. Panoramic positions are null when the layout is invalid and force is false.